Our Robolectric tests for atom controls each open a form in a long-winded way. They write the form JSON to a temporary file, build an Intent carrying the file path, and launch MapModelActivity. This boilerplate is copied across test classes, and each copy handles temp files a little differently. We want tests to open a form directly from its JSON text in one call and get the activity back. That keeps test setup short and consistent.

Today the open helper in ScrollViewofAtomTest adds a "Views" entry holding the atoms to the form object. It writes the result to a file from File.createTempFile using a FileWriter. It then puts the absolute path under MapModelActivity.EXTRA_FORM_PATH in an Intent and runs Robolectric.buildActivity(...).setup().get().getDocument(). AdvertiseofAtomTest repeats the same pattern with a TemporaryFolder rule and a FileOutputStream writing UTF-8 bytes. The temp file in the scroll test is probably never deleted. Beyond that, the two copies simply drift apart.

I'll put this in one place, a static ScrollForm.openForm(String) in com.bralador.pqbos.topatom.control. It takes the JSON text and returns the set-up MapModelActivity. Callers keep idling the main looper themselves. I could have added a helper base class for the tests. A static utility is lighter, though, and works from tests in other packages such as topsmartatom, which needs the activity itself rather than just the document. Internally it probably still writes a file and passes EXTRA_FORM_PATH, since that is how the activity loads forms. Writing bytes explicitly as UTF-8 keeps non-ASCII atom text intact, matching what the advertise test did.

Both test classes drop their Intent, Robolectric and writer imports. AdvertiseofAtomTest also drops its TemporaryFolder rule. The existing assertions should pass unchanged, and that is the check that the helper opens forms the same way as before.